In the sample paper type list, a header whose group has no papers can show a stale title and nested list from an earlier group when its row is recycled. Empty groups should show a blank title and no nested list, so users never see wrong papers under a header.

Right now setDataItems only touches the holder when getSamplepaperArrayList().size() is greater than zero. In that branch it sets the header name and wires up a nested adapter on rvChapterMain. When the list is empty it does nothing at all. Because RecyclerView reuses DataObjectHolder instances, an empty group bound into a recycled holder keeps whatever txt_headerName text and rvChapterMain adapter the previous group left there. The doc comment openly describes this as the current behaviour.

The fix is to add an else branch that resets both views: clear the header text to an empty string and set rvChapterMain's adapter to null, so the nested list shows nothing. I could hide the whole row instead, but that needs layout-parameter work that other code may depend on. Resetting to a blank state is the smallest correct change. I'll update the comment to describe the new behaviour. A test should bind a populated group, then bind an empty group to the same holder, and check that the title is empty and the nested adapter is null.